Several helpers hold their working strings in local variables named generically, such as `str` or `s1`. One example is the approval-tip colouring in SpanUtil. These names don't say what the value is, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `approvalTipColorful`, the local `str` holds the text of `R.string.approval_flow_tip`. It wraps that text in a `SpannableString` and colours the last two characters with `R.color.c002`. The name says nothing about the content, so I'm calling it `tip` and updating each place it's used: the constructor argument and both `length()` bounds of the span. The span start stays at `length() - 2` and the end at `length()`, with the same `SPAN_INCLUSIVE_EXCLUSIVE` flag. As the existing comment warns, a resource shorter than two characters still throws, because this is a rename only.

I'm doing the same thing across other classes so the codebase reads consistently. That means `price` in PriceFormatUtil, `countdown` in the timer, `spelling` in LocalGroupSearch and `message` in the hotel dialog. The risk is missing one occurrence, which the compiler would catch. Any existing test should still see identical span positions and colours.